Request code reads the logged-in user's id from several places, such as a session object, SessionCache, UserSession, or the application's getUserId or getUid. The sources can disagree. Every request, including the pay-password set and reset calls here, should take the uid from one place.

In this activity both the setPayPwd and resetPayPwd builders put "uid" from session.getUid(). Other screens get it from SessionCache.getUid(), sessionCache.getUid(), session.getUserId(), application.getUserId() or application.getUid(). If one of those caches goes stale after login, logout or account cancellation, a request can be signed with an empty or outdated uid. I'm settling on app.getUid() in activities, and CyrebexApplication.getInstance().getUid() in fragments and receivers, because the application object already exposes getUid and lives as long as the process.

The token is still computed by Md5Utils.signParams after uid is put, so the signature covers the new value. For that to hold, the uid has to go in before that line, and it does here. I still need to check that BaseActivity provides an app field, and that getUid returns the same id the old session accessors did, both right after login and after logout. A test should set a known uid on the application and assert that the setPayPwd and resetPayPwd params carry it, with the token signed over it.